The short-drama request helper still imports LocalStorage, ApiCallback, HttpClient, RequestBuilder2 and TaskScheduler from older package locations. The rest of the codebase has settled on single homes for these classes, so this file should point at the same ones and build consistently.

This file, which serves MovieSource with short-drama requests, still pulls LocalStorage from app.client.common.storage. It also takes the networking and scheduling classes from app.lib.task.flow.net and app.lib.task.scheduler. Other callers are moving to one set of locations. Those are app.main.common.storage for LocalStorage, coroutine.task.flow.http for ApiCallback, coroutine.task.flow.net for HttpClient and RequestBuilder2, and app.coroutine.task.scheduler for TaskScheduler. If this file keeps its old imports, it either fails to compile once the old packages go away or binds to a duplicate class. Either way it would not share state with everyone else. Shared state matters most for HttpClient and the scheduler.

I only repoint the imports and leave the class bodies as they are. A re-exporting shim in the old packages would keep the split alive. The Task, Task2, ResultTask and CacheManager imports already match and stay. Another helper still imports HttpInterceptors from app.lib.task.flow.http, so I should check whether that package still exists. A compile of the whole module is the real test, and the short-drama requests should then be run once to confirm they still return through ApiCallback.